The test classes tag their Javadoc and test comments with job codes from JOBS.md, such as "M1", "M2", "H1-H5" and "E9". Someone reading a test without that document cannot tell what a code means, and the labels go stale whenever the jobs are renumbered. The comments should describe the behaviour in their own words, with no reference to JOBS.md.

In MyWorkTest, the class Javadoc opens with "Jobs M1 and M2 of JOBS.md". The comments on emptyCollectionOffersTheSizePicker, savedPosterIsListed and tapPreviewsPosterAndEditReopensDesign start with "M1, no poster yet", "M1:" and "M2:". Each label ties the test to an outside document. The prose after each label already says what the test checks, so the tags add nothing unless the reader has JOBS.md open. I will strip the prefix and keep the sentence, capitalising its first word where it now opens the comment. No test body changes and no assertion moves.

I am not moving the descriptions into JOBS.md or adding a link to it, because the aim is that each test reads on its own. The same cleanup has to happen across the suite: HomeTest (H1–H5), the save test (E9), the background test (E7), ExitTest (E10) and SizePickerTest (S1, S2). In HomeTest, the "H1 rule" comment needs new subject words rather than a bare deletion, so it becomes "The rate prompt rule". Only comments change, so nothing new needs testing. I will grep for "JOBS.md" and for stray job codes to confirm none are left.